The Tesla charging toggle on the plugs map appears for users who have no Tesla registered. This happens when one of their vehicle brand codes merely contains the Tesla brand's code as a substring. The toggle should appear only when the user's code list actually includes the Tesla code.

Right now the check wraps the account's code bit list in commas, as in "," + getCodeBitList().trim() + ",". It then calls contains with the bare teslaBrand.getCodeBit(). The surrounding commas were clearly meant to allow a whole-entry match, but the needle has no delimiters. So a list entry like "12" matches a Tesla code of "1" or "2", and mTeslaCharging becomes visible wrongly.

The smallest fix is to wrap the needle in commas too. The lookup then matches only a complete comma-separated entry. I could split the list and compare tokens instead, but the delimiting on the haystack already does that job in one expression. Edge cases still need a look. Spaces after commas inside the list would now break matching, because only the outer string is trimmed. Probably the list has no inner spaces, but I should confirm how it is built. A test should pin a user with code "12" against a Tesla code of "1" (hidden). It should also pin a Tesla code at the start, middle, and end of the list, and as the only entry (all visible).